The batch run for a reviewed sync plan keeps its progress state private: the built batches, the completed and deferred counters, and the single-use flag. Other code in the sync module, tests included, needs to read and set that state to check and drive batch execution.

SyncBatchRun builds its batches from the plan's actions and tracks progress itself. The batches and the deferredActions and started fields are fully private, and completed and completedBytes can be read but only set from inside the class. So nothing else in the module can look at how the actions were split, see how many were deferred, or put a run into a given state before it performs. The settled check, which balances completed plus deferred against total, can only be reached by running real actions. I want that state reachable from the rest of the sync code and from tests.

The class is itself internal, so making these members public or giving them internal setters only opens them within the module. I am not adding wrapper accessors. The cost is that the class no longer guards its own rules. A caller could change completed or deferredActions so that settled stops matching total, or clear started and reuse a run that is meant to be single-use. I need to check the other sync classes that will use these fields and make sure they only read them or set them in a consistent way. Tests should fix two things: that batches reflects how SyncBatches.build grouped the actions, and that settled turns true exactly when completed plus deferred reaches total.